The material screen re-fetches three task queues every time it starts, including each return from the background. That means redundant network calls, and the digital-human session does not get reopened on start. Starting the screen should reopen the digital-human session instead. Voice tags should come from the voice section.

Right now the LifecycleStartEffect in MaterialScreen fires three requests on every start: audioRp.getTaskQueueAudioSoundPage(type = "all"), audioRp.getVoiceTaskQueueBetaPage(), and digitalHumanRp.getDigitalHumanTaskQueue(type = "all"). Because the effect runs again whenever the app returns from the background, each resume repeats all three. Task-queue polling no longer belongs at screen level. What the screen needs on start is to reopen the digital-human session. I'll replace the three calls with a single digitalHumanRp.onLifecycleStart() and keep the empty onStopOrDispose block.

Other code has to follow. The digital-human repository needs onLifecycleStart itself, which probably does whatever the session reopen requires. The voice section needs its own start effect that requests voice tags, so nothing is lost once the audio calls leave this screen. I still need to check whether anything else relied on these queue fetches to populate state. A test should confirm that every start, including a resume from the background, triggers onLifecycleStart exactly once and no task-queue request.